The chip and sheet content refers to helpers under names that say little about what they do. The chip click handler lives in a `chipactions` package, although it is a general action dispatcher. The sheet row call is named `SheetItem`, although it is a general clickable cell. These names should match what the code actually does, so readers can follow the UI code.

In `ChipsAndSheetContent`, each hobby chip remembers an onClick built as `ChipClickAction(21, callback, hobby)`, cached through the composer's `L()`/`j0` slot. Each sheet action is drawn through `BaseComposables.SheetItem` with a long list of default arguments, the remembered `DispatchingAction`, and a `ComposeLambda(25, action)` content lambda. The behaviour is fine. The problem is naming: `ChipClickAction` takes a kind number and is probably a shared lambda dispatcher, not something tied to chips. `SheetItem` is probably a generic clickable cell.

I am renaming these in line with the other renames being made alongside this one (`OrderPaperCertificate`, `HobbyNamesSupplier`, `MapComposeHost`). The chip handler becomes `app.ui.dispatch.ActionLambda` and the sheet row becomes `BaseComposables.ClickableCell`. Constructor arguments, the kind value 21, the remember key, and the argument and flag values stay exactly the same, so behaviour should not change. The class and method definitions and any other call sites still need updating and checking. A test should confirm that tapping a chip still passes the same hobby to the callback, and that sheet rows still render and dispatch their action.